Beavers that move items between their inventory and a container lose item data and overfill slots. When a beaver deposits or withdraws, the stack it writes is rebuilt from its filter item, so names, enchantments and other tags on the real items vanish. It will also merge a tagged stack into a plain stack of the same item, and it allows up to 64 items even for items that stack to 16 or 1. Moving items should keep their tags, merge only with an identical item that has identical tags, and stop at each item's own stack limit.

The beaver move procedure has two directions, picked by the filter slot. For filter slots 0 and 1 it deposits: `altItem` is the copy of the entity's stack, `item` is the container slot, and the check needs 64 to be at least the combined count, `altItem` to be the filter's item, and the container slot to be air or the filter's item. For the other filter slots it withdraws and mirrors this, with `item` from the container and `altItem` as the entity slot. In both directions it then takes `searchItem`, the copied filter stack, sets its count to the sum, and writes it into the target slot. The same logic appears twice, so there are four places to fix.

Three faults come from this. The written stack is the filter copy, so any tags on the moved stack or on the stack already in the target slot are replaced by whatever the filter stack carries. The target-slot check compares items only, so a renamed or enchanted stack can merge with a plain one, and one set of tags is lost either way. The hard-coded 64 ignores the item's own limit, so sixteen ender pearls plus ten make a stack of 26, and two unstackable tools could share one slot.

For the write, I'll copy the real source stack: `altItem` when depositing and `item` when withdrawing. Both are already copies, so setting their count to the merged total does not change the live source slot, and their tags go into the target. For the merge check, `ItemStack.m_150942_` compares item and tags together. It is the same comparison the alchemy crafting code uses for its inputs, so both features will treat tags the same way. An air target slot still counts as a valid target through the existing air test, since nothing is there to mismatch. For the limit, I'll use the moved stack's `m_41741_()` in place of 64. Both stacks are the same item once the match passes, and when the target is air only the source's limit matters, so this is correct in every case. The sap tapping code needs the same change from 64 to the item's own limit, and I'm making that there as well.

I'm leaving the filter test as an item-only comparison against `searchItem`. The filter picks which kind of item to move. Making it check tags would mean a plain filter could never move a named stack, and that is not what users expect from a filter.

One edge case needs care. If the target holds the same item with different tags, the move should not happen at all, and nothing should be consumed from the source. The code that removes the item from the source runs inside the same guarded branch, so it should skip along with the write. I still need to check that the source slot is only cleared when the write happens. Unstackable items now move only into an air slot, which is the right behaviour.

Tests should cover these cases:
- A named stack deposited into an empty container slot keeps its name.
- A named stack next to a plain stack of the same item in the container does not merge.
- A withdraw into an entity slot holding a differently tagged stack is refused.
- An item with a limit of 16 never goes above 16 in the target.
- The plain case of 20 plus 30 still gives 50, with the source emptied.